On the income/expense report screen, I choose "batalkan" on a transaction and the cancel check asks whether to cancel it. I dismiss that question with the neutral button and then rotate the screen. The same question appears again. A handled result should stay handled, so a rotation should not bring the prompt back.

In LaporanInOutFragment, the observers for vm.cekKodeCoaTerisiState and vm.cancelLaporanLiveData are bound to viewLifecycleOwner. The view model outlives the view, so after recreation LiveData hands the last value to the new observer. For cekKodeCoaTerisiState, that last value is the STATE_LOAD_DONE result. The observer treats it as fresh and shows the "membatalkan transaksi" dialog again. cancelLaporanLiveData has the same flaw with Success or Failed.

The fix is to clear each value once it has been handled. I set cekKodeCoaTerisiState to null at the end of the load-done branch, and the observer already treats null as "just close the progress dialog". I reset cancelLaporanLiveData to ViewState.Empty after Success or Failed, and Empty is already a no-op. I could switch to a single-shot event wrapper instead, but resetting reuses states these observers already handle. The reset has to come after the result is handled, or the result is lost.

The test logs in at outlet 2 and starts the cancel on CI.2.3. It waits for the prompt, presses neutral, recreates the activity, and asserts that no dialog text contains "membatalkan transaksi".